The fortress placement code hard-codes the layout dimensions in its plan: spans of 167 and 105 blocks and a height of 62, with a comment explaining them. If the layout sizes change anywhere else, this plan silently goes out of step, and the footprint used for placement will not match what actually gets built. The cell lookup also uses confusing local names, xz and zz, for the cell coordinates. The plan dimensions should follow the layout's own definitions, and the cell-coordinate names should read clearly, with no change in behaviour.

Right now the plan method picks a span of 167 when there is room around the start and 105 when there is not, and passes a literal 62 as the height to Plan.centered. A comment is the only link between those numbers and the layout they describe. The layout dimensions probably already live as named values on Fortress (FULL, COMPACT and H), so I can point at those. I'll check that they really hold 167, 105 and 62 before relying on them. That way the plan and the layout cannot drift apart. With the numbers named at the source, the comment adds nothing, so I'll drop it.

I could define local constants in this class instead. That would still duplicate the values, so referencing Fortress directly is the better choice. The base-height formula, 42 plus floorMod of rnd shifted right by 9 over 7, stays exactly as it is, and so does the "compact" tag passed when there is no room.

Separately, cellStart and the room check both call the cell coordinates xz and zz. That reads like a mix of x and z, and it hides the fact that these are cell indices, not chunk coordinates. I'll rename them to cellX and cellZ in the cellStart signature, its doc comment, the Random seed expression, and the 3x3 neighbour loop. This is purely a rename. The seed arithmetic with 341873128712L and 132897987541L, the SPACING minus SEPARATION offset range, and the nextInt(5) roll are all untouched. The loop over x2 and z2 from cellX-1 to cellX+1 now runs longer than one line, so I may need to wrap it. Since cellStart is package-private, I'll grep for other callers in the package. Positional calls are unaffected by parameter names, so they should need no edits.

For tests, I want plan output pinned for a few seeds and chunks in both the room and compact cases: the span is 167 or 105, the height is 62, and the centre is at block 8 of the chunk. I also want cellStart results pinned for a couple of cells, including negative ones, and the room check pinned for a chunk with a neighbouring start closer than ROOM. Then both refactors can be shown to leave results bit-for-bit identical.